The rapid-calc competition report no longer compiles. The student's first and revised answers are now delivered as nested structured items, not as plain strings. The report adapter still expects a single string. It should pass the structured answer on, so both the first-attempt and revised sections render again.

In the adapter's section-rendering method, isReviseAnswer picks either quesBean.getReviseanswer() or getStuanswer() and stores the result in a String. That value goes to RenderUtil.renderQuestionAndAnswer together with the parsed mathQuestions, the font size and the colours. The response model now returns three levels of lists of StuanswerBean for these getters, so the String local no longer type-checks. The other screens are moving the same way: the work and revise activities now hold content and answer as nested bean lists, and the report activity iterates ContentBean lists. I retype the local to List<List<List<StuanswerBean>>> and keep the ternary, so the flag still only chooses which answer to show.

RenderUtil.renderQuestionAndAnswer has to take this nested type. I still need to check that its signature changed to match and that it copes with null or empty lists, since a revised answer is probably missing when the student has not revised. A test should render both sections from the same questions and check that each shows its own answer.